The DMP token request can hang for well over an hour when the server is slow or unreachable, because its connect and read timeouts are far longer than intended. The request should give up after a few seconds. Failed responses should also not leak their connection.

In DMPTokenTask, the OkHttpClient passed to HttpRequest.withServer sets connectTimeout and readTimeout to 5000 with TimeUnit.SECONDS. That is about 83 minutes, so a dead or stalled server effectively never triggers onError. The value 5000 reads like milliseconds, so the fix is to keep the number and change the unit to TimeUnit.MILLISECONDS, which gives five seconds. That is smaller and clearer than rewriting it as 5 seconds.

In the callback's non-successful branch, the code calls onError(response.message()) but never closes the response, so the body and connection are probably held until garbage collection. I'll close the response in that branch before posting to the main thread. Reading message() after close is fine because it comes from the status line, not the body. The success path probably consumes and closes the body already, but that still needs a look. A test should point the client at a server that does not respond and check that onError fires within roughly five seconds. A second check should confirm that a non-2xx reply releases its connection.